In calculateSuggestedStore, the local variable that holds the store the user is currently in is named deepLinkedStore. That misdescribes where the value comes from and misleads anyone reading the precedence logic. The name should match what the value actually is, with no change in behaviour.

calculateSuggestedStore assigns the result of getStoreUserIsIn(availableStores) to a local named deepLinkedStore. It then checks candidates in order. A suggested store that is found in the list wins first. The user's current store is used next if it is non-null, and the preferred store from the list comes after that. The name suggests the value comes from a deep link, but the call makes clear it is the store the user is physically in. A reader checking the order of precedence could easily get it wrong.

I'll rename the local to storeUserIsIn so it mirrors the method that produces it, and update both places it is used in the null check and return. No logic, ordering or null handling changes. Since the variable is local, no other code depends on its name. Existing tests on suggestion order should pass unchanged, and no new test is needed.